On the game list screen, pull-to-refresh can keep spinning after a first-page load finishes, and when a request fails it never stops. A failed later-page load also leaves the load-more footer stuck loading. The refresh spinner should always stop, and failed page loads should show load-more failure.

In the success callback, the refresh layout is finished only when `isLastPage == true`. A first-page refresh with `mPageTag == "0"` that is not the last page leaves the smartRefreshLayout spinner running. The failure lambda dismisses the loading dialog and may show the empty view, but it never finishes the refresh. It also never tells `homeGameUserAdapter.loadMoreModule` that anything went wrong, so a failed later-page request leaves the footer loading forever.

I'll widen the success condition to also cover `mPageTag == "0"`, since tag "0" already means the first page in this code. On failure I'll always call `finishRefresh()`, because finishing an idle layout should do no harm. I'll call `loadMoreFail()` only when the tag isn't "0", because a first-page failure is a refresh, not a load-more. The existing empty-view fallback stays unchanged. A test should cover a first-page success that isn't the last page, plus failures on page "0" and on later pages.